The direct-message request-reject call sends to a hardcoded host, not the app's configured backend. Its network-failure error uses a parameter name that no longer matches the shared error type. The call should use the configured base URL and report transport failures consistently with the other API calls.

Right now dmRejectRequestBody posts an empty JSONObject through RakomApi.postAuthorizedJson to a literal URL. When the response is a RakomApi.RawResponse.Failure, it builds ApiResult.Error with isNetworkError = true. Across the API layer, call sites use hardcoded hosts and mixed flag names: isNetworkError, isNetwork, transport, http, httpCode. So the endpoints can't be switched from one place, and callers can't rely on one field to tell network failures apart. I'm moving all of them to ApiConfig.BASE_URL, with network for transport failures and statusCode for HTTP codes. One config constant is better than touching each literal per environment.

In this file, the path after the host stays the same, including the peerId interpolation. Only the host prefix and the failure flag change. The Body branch is out of scope here. Every other caller of ApiResult.Error with the old names needs the same edit or the build breaks. A test should check that the request goes to the base URL plus /api/direct-messages/{peerId}/request/reject and that a Failure yields an Error with network set.